PayResultFragment's view binding calls a helper through an unclear name, butterknife.a.a_2.a, instead of Butter Knife's real view-lookup API. That name probably does not match what the Butter Knife library actually provides, so the binding is hard to read and may not compile or run against it. The pay-result screen should bind its title, order number, QR code, back layout and status bar through the library's documented required-view lookups.

Right now the PayResultFragment_ViewBinding constructor imports butterknife.a.a_2 and assigns every field through a_2.a. The four typed fields (order_title, pay_ordersn, pay_result_qrcode, layout_result_back) pass a class argument. pay_result_statusBar passes none and stays a plain View. The name a_2 is unclear and probably is not what the Butter Knife library exports. The fix is to import butterknife.internal.Utils. The typed lookups become Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The ids, the description strings and the classes stay exactly as they are, so the failure messages for a missing view keep naming the same fields. I am not adding local casts or renaming fields. The generated-binding shape should keep matching what Butter Knife expects.

The same rename runs through the sibling bindings too. SubmitOrdersFragment, PersonFragment and ExperienceFragment get the same treatment, and ExperienceFragment also renames a() to unbind(). I need to check whether this class's unbind override still uses an odd name. Adapters such as CollectShopAdapter move to the easyrecyclerview adapter names. A test should inflate the pay-result layout and check that each field gets the right view type. It should also check that a missing id fails with the field description, for example "field 'order_title'".